StateAccessor's a() returns three different things from the same opaque T() call, through the unclear methods d(), c() and b(). A reader cannot tell what kinds 0 to 2 give back. These accessors should plainly supply the activity's view model store, creation extras and factory.

Right now a() switches on kind. Kinds 0, 1 and 2 call screen.T() and then d(), c() and b() on the result. Any other kind returns the fragment itself. The doc comment only says the three results come from the same T() call, so the intent is hidden. Elsewhere fragment.T() is being swapped for requireActivity(), so T() is probably the host activity. I will write the three cases as requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). Those names match what an activity-scoped view model delegate needs: a store, extras and a factory.

I am assuming d/c/b map to store/extras/factory in that order. That needs checking against whatever consumes this accessor, because a wrong order would hand back the wrong type and fail at the cast. requireActivity() throws if the fragment is detached, and that is probably the same as T() behaved. The default branch stays the same. A test should pin down, for each kind, that it returns the activity's own store, extras and factory instances.